Several parameter and variable names in FavoritesRepository do not match what they hold, which misleads anyone reading or calling it. addFavorite takes a Wallpaper but names it wallpaperId. isFavorite takes a wallpaper ID but names it name. The loop in isFavorite keeps its element as a plain Object and casts it on each pass. The names and types should say what the values are, and behaviour should stay exactly the same.

Right now addFavorite(Wallpaper wallpaperId) reads as though it receives an ID, and it calls wallpaperId.getId() twice: once to fill Favorites.setFavoriteId and once for notifyFavoriteChanged. isFavorite(int name) scans cachedFavorites with an iterator. It stores each item in a variable typed Object and casts it to Favorites before comparing getFavoriteId() with name. I'll rename the parameters to wallpaper and wallpaperId and type the loop variable as Favorites, so the cast goes away. The list conversion also keeps a temporary asItem that adds nothing, so I'll pass favorites.asItem() straight to destination.add.

I'm only renaming, not restructuring. The iterator loop in isFavorite, with its break-on-exhaustion and break-on-match, stays as it is, so the null-cache result and the cost of the linear scan stay as they are. Replacing it with a stream or an any-style helper would be cleaner, but it risks changing what a non-matching last element leaves in element, and that result has to stay the same. Other classes are getting the same kind of rename, such as param to action and paramHolder to actionHolder. Renaming a Java parameter leaves callers unaffected. Existing tests should pin down that addFavorite saves the wallpaper's ID and notifies with true, and that isFavorite returns true for a cached ID, false for a missing one, and false for a null cache.